The profile delete dialog no longer compiles. The activity-component accessor on the base activity and the parameter names of the networker's profile-deletion call have changed. The dialog needs to follow both so that account deletion keeps working: log out on success, and show an error and allow a retry on failure.

Right now ActProfileDeleteDialog injects itself through the `activityComponent` property and calls `base_networker.deleteProfile` with named arguments `oldPassword`, `isSync`, `onFinish` and `onError`. The base activity now exposes the component through `getActivityComponent()`. The deletion call now takes `password`, `showErrors`, `actionSuccess` and `actionError`, so neither the property access nor those names resolve. I will call `getActivityComponent().inject(this)` in the same spot and rename the arguments.

I keep named arguments rather than switching to positional ones. The values stay as they are: the typed password, `false` for the flag, `NewAuthHelper.makeLogout` on success, and setting `isError` on failure. I still need to confirm that `showErrors = false` carries the same meaning the old `isSync = false` did, and did not quietly swap in a different flag. Injection has to stay ahead of the first use of `mvpView`. Many other activities need the same accessor change, and any remaining callers of `deleteProfile` probably need the renamed arguments too. A test should confirm that success triggers logout and that failure sets `isError`, which clears again on retry.